The expression that turns a signed-in user's photo address into a string, with an empty string for an account without a photo, is written out by hand in several sign-in and profile-saving paths across the splash and main screens. Each copy has to remember the null check. The wanted outcome is one shared definition used everywhere, so that every stored user record treats a missing photo in the same way.

Right now SplashActivity builds the "user_profile" entry of the userData map and fills userInfo.userProfile in two more places. Each time it repeats the same ternary on currentUser.getPhotoUrl(): an empty string when the result is null, otherwise toString(). MainNewActivity repeats the same expression twice, once on activity.currentUser and once on user. The behaviour is correct today, but it lives in five copies. Any future change, such as a different fallback or some normalising of the URL, would have to find all of them, and a new call site could easily leave out the null check and crash on accounts with no photo.

Both activities extend BaseActivity, so I'll put a public static profileUrl(FirebaseUser) there, with the import and a note in the class header, and call it at each site. A static method works whether the caller holds currentUser, activity.currentUser or a local user. I'd rather do this than add a helper inside each activity, which would only move the duplication around. A FirebaseUser extension or a new utils class would mean a new file for a single line. The behaviour must not change: a null photo gives "" and a present one gives its string form. A test should check both cases. The helper still assumes a non-null user, just as the inline code did.